Location searches misbehave when called more than once or when no provider is on. With both network and GPS disabled, a search should fail at once with "no location", but it shows the progress dialog and hangs until someone cancels it. After a first search has finished, a second search no longer listens to the GPS and can return immediately with a stale fix left over from the first search. Each search also leaves a background thread running. Every search should wait for its own fix, fail fast when nothing can answer, and leave no threads behind.

In the engine, `GetLocation(geo, true)` starts a thread. That thread prepares a looper, shows the dialog, and requests GPS updates only when `m_status == STATUS_GPS_RUNNING`. It then checks the network provider and sets `position.m_estado` to `GPS_NO_LOCATION` if nothing is available, and finally enters `Looper.loop()`. The caller reads `position.m_estado` right after `start()`, with no synchronisation. So the no-provider case is a race that the caller usually loses: it sees the old state, goes on to wait for a fix, and only the dialog's cancel gets it out. I will have the worker release `semaphore` once `m_estado` is set, and have the caller acquire it before branching.

The second search fails for a different reason. When the first search ends, `handleMessage` sets `m_status` to `STATUS_GPS_PAUSE`, so the next search skips the GPS request even though the provider is still enabled. Asking `m_locationManager.isProviderEnabled(GPS_PROVIDER)` is more accurate than the cached status, and I will use it both in the search thread and in the path that requests updates after the alert. There is also a stale permit. If the network and the GPS both deliver a fix before updates are removed, the listener probably releases `semaphore2` twice. The spare permit then answers the next search at once, with the old position. Draining `semaphore2` at the start of the public `GetLocation` fixes that without touching the listener's own counting.

Every looper thread runs `Looper.loop()` and nothing ever quits it, so each search and each alert leaves a thread parked forever. I will remember the most recent looper in a field. `handleMessage` will call `quitSafely()` on it when the search ends, and the alert path will do the same once `semaphore3` is acquired. One thread releases `semaphore` and then loops with nothing to do, so it can simply quit its looper before entering the loop. A single field covers only the latest looper. That is acceptable because searches run one at a time, but it is something to keep in mind.

The test helper has to grow to match. It currently sends one fix or cancels. It needs to send several fixes, optionally after a delay, so that the GPS fix comes after the new listener is registered. Afterwards it should cancel only if the dialog is still showing, so that a search stuck on the wrong path still finishes instead of hanging the test. The old call with null becomes a call with no fixes.

The first new test disables both providers, starts a cancel 3000 ms later as a safety net, and asserts that `GetLocation` returns `GPS_NO_LOCATION` in under 2000 ms. That pins down the fail-fast path.

The second test records the existing threads first. It then runs one search fed by a network fix and a GPS fix. Next it runs a second search fed only by a delayed GPS fix at different coordinates, and asserts that the result is `GPS_OK` with latitude 41.3874. A stale permit would return the old 40.4168, and a search that ignores the GPS would be cancelled. Last, every thread that appeared during the test is joined for up to 5 seconds and must no longer be alive, which catches looper threads left running.